The contact list adapter applies new items on a background thread, so the list can read stale or half-updated data and the change lands after the caller returns. Items should be applied on the main thread, where the list reads them. That way updates are consistent and visible.

Right now ContactListItemAdapter_.refreshItems wraps the base refreshItems in a BackgroundExecutor task. The call returns before the items are swapped in. Any throwable is caught and passed to the default uncaught-exception handler. The trouble is that the list reads the adapter's items on the main thread, so mutating them from a worker races with it. The same pattern exists in the news, document, location, form, calendar and contact-news adapters, and I'm changing all of them the same way.

The class already has handler_, which it uses to reroute UI work. So I check Looper.myLooper() against the main looper. If we're already on the main thread, I call super.refreshItems directly so callers there see the items applied at once. Otherwise I post a Runnable to handler_. The try/catch goes away because exceptions on the main thread surface normally. I drop the BackgroundExecutor import here, and the class comment should now describe main-thread refresh. A test should check that a main-thread call applies the items synchronously, and that an off-thread call applies them only once the main looper runs.